The view binding classes, including the one for flash_disabled_dialog, are hard to read. Their nullness annotations and binding interface use unclear short names: `i.p0_2`, `i.r0_2`, `w3.b_2` and `w3.c_2`. Readers cannot tell what a marker means without looking it up, and tools and IDEs probably cannot use them for nullness checks. We want these bindings to use the standard AndroidX nullness annotations and view binding types, so they read like ordinary binding code. Inflating and binding must keep working exactly as before, with the same views in the same order.

Today `FlashDisabledDialogBinding` implements `b_2` and marks its fields, constructor parameters and static factories with `@p0_2`. The `parent` argument of the three-argument `inflate` is the only place marked `@r0_2`. `bind` looks up `tvFixed` and then `tvPrompt` through `c_2.a`. When a lookup returns null it breaks out of the `missingId` block, so only the first missing view's id reaches the exception. From how they are used, `p0_2` means non-null, `r0_2` means nullable, `b_2` is the binding interface and `c_2` is the view-lookup helper. These names are unclear, which is the whole problem: nothing about behaviour is wrong.

My plan is a like-for-like swap. Every `@p0_2` becomes `androidx.annotation.NonNull`. The `@r0_2` on `parent` becomes `Nullable`. `b_2` becomes `androidx.viewbinding.ViewBinding`, and `c_2` becomes `ViewBindings`. I'm keeping the method names `b()` and `ViewBindings.a`, because the call sites and the `@Override` depend on them. That means the `ViewBinding` and `ViewBindings` types this project resolves must declare `b()` and a static `a(View, int)`. I still need to check that before relying on it, since the common AndroidX names for these are different. I won't rename the methods here, because that would spread into every caller of `b()` and is a separate change. I'm also not rewriting the `missingId` labelled-block style into early returns. The lookup order and the reported id are exactly what the comments promise, and changing the control flow would add risk without helping readability.

The same swap has to happen in every other binding class that uses these markers. That includes `ActivityViewFlashBinding`, `FriendApplyContentBinding` and `AnnouncementYourSelfPicTwoBinding`, and probably more. Some of these write the annotation fully qualified instead of importing it. For those I'll use the fully qualified `androidx.annotation.NonNull` so the file's style stays the same. After the sweep I'll search the whole project for any remaining reference to `p0_2`, `r0_2`, `b_2` or `c_2`. Once nothing uses them, deleting the old types can be considered as a separate step.

Edge cases stay exactly as they are. The attach-to-parent path still adds the root by hand, so calling it with a null parent still fails. `bind` still reports `tvFixed` when both views are missing. A test should check three things. Inflating with `inflate(inflater)` returns a binding whose `b()` is the `ConstraintLayout` root and whose `tvFixed` and `tvPrompt` are non-null. Binding a view that is missing only `tvPrompt` throws and names `tvPrompt`'s id. Binding a view missing both names `tvFixed`. The main proof is that the project still compiles against the new imports.